IR codes come out wrong on many KitKat-era phones. Since Android 4.4.3 the platform IR transmit call expects durations in microseconds, not carrier cycle counts. The app still sends raw cycle counts to every SDK 19 and SDK 20 device, including HTC ones, so on updated 4.4 phones the remote buttons do nothing useful. Cycle counts should go only to non-HTC devices on 4.4 releases before 4.4.3; everything newer, and every HTC device, should get microseconds. Separately, pressing a button must not crash when the device reports consumer IR but the transmit method could not be obtained.

The first branch of the pattern conversion loop now decides by SDK level alone. On SDK 19 or 20 it only rewrites each hex token in decimal, giving cycle counts. On SDK 21 and up, or on HTC, it multiplies by 26 to get microseconds. Because the 19/20 test comes first, an HTC phone on KitKat also gets cycle counts, which contradicts the comment above the loop. The real split is inside SDK 19: 4.4.3 moved transmit to microseconds, so SDK 20 and later 4.4 builds are wrong today. I want one helper that answers "does transmit take cycles here?". It is true only when SDK_INT is 19 and the release's third dotted part is missing, not a number, or below 3. The loop uses it together with a non-HTC check. The multiply branch then widens to SDK 19 and up, or HTC, so pre-19 non-HTC devices still keep the hex text untouched.

Parsing Build.VERSION.RELEASE needs care. "4.4" has no patch part, so I treat it as 4.4.0, which is a cycles build. A third part that is not a number makes parseInt throw. I fall back to cycles there, matching the old behaviour for SDK 19 rather than guessing. "4.4.3" and "4.4.4" take the microseconds path.

In the click handler, hasConsumerIr alone gates the reflective call. If irsendMethod is null, probably because the method lookup failed, invoking it would throw. Adding a null check sends that case to the existing non-IR branch, which still needs a look to be sure it behaves sensibly.

Tests should pin the conversion of one token such as "0010" for each case. Non-HTC 4.4.2 and plain 4.4 should give "16". Non-HTC 4.4.3 and 4.4.4, SDK 20, and HTC on 4.4.2 should give "416". A non-HTC device below 19 should keep the text. A malformed release on SDK 19 should follow the cycles path.